Several names in the Bluetooth terminal app are misleading. The preset-command array is called "fruit", the removeBond reflection handle is called createBond, and the screen width field is spelled "Weight". The names should match what the code does, so readers aren't misled about pairing or layout behaviour.

In masterDetail's tvDevice click handler, the preset strings from R.array.intervals go into a local called arrayFruit. That array feeds the chooser dialog and is indexed by which to fill edtSend when bHexSend is false. The name looks like leftover sample code. showDetail has the same block, and MyBlueTooth has the same problem in its long-press menu. In that menu the Method fetched with getMethod("removeBond") is also named createBondMethod, which suggests the opposite operation. I'll rename the local to arrayCommands here and in showDetail, and use arrayChoices in MyBlueTooth, where the items are bond and delete options, not commands.

This is rename-only, so behaviour must not move. The anonymous listener still captures the final local, and the same indices are used for setText and setSelection. MyApp.DisplayWeight becomes DisplayWidth. Its writer in splashScreen and the assertion in StartTest have to change with it, and I still need to check for any other readers. StartTest should keep asserting that both display dimensions come out positive under the new name.